Across the app's screens, view lookups and banner-ad size calculations carry redundant casts, such as casting findViewById results and casting an int width to float before conversion. This clutters the code and triggers lint warnings. The code should read cleanly with no behavior change, so that the banner layout and the fragment setup still work exactly as before.

In LocalImageFragment, the RecyclerView and the ad container are fetched with explicit casts on rootView.findViewById. Since findViewById is generic, the target type of the field is inferred and the cast is noise. The banner sizing computes adWidthPx as an int and passes it to ScreenUtils.convertPx with a float cast. The height call already passes a float expression, so convertPx probably takes a float and the int widens implicitly, giving the same value. I still need to check that convertPx has no int overload that would be chosen instead and change the result. If the only overload takes a float, dropping the cast is harmless.

The same cleanup is being applied in MainActivity, SmallVideoActivity, SplashActivity, RefreshRecyclerView and NewInternetFragment, so this fragment should follow the same style. I am leaving the banner width and height formulas untouched. There is no new behavior to test. The build should compile without warnings, and a quick check that the banner still renders at the same dp size is enough.